The singleton that holds the draft for editing an already-published activity's options and groups is called PublishVoteManager2. The name says nothing about how it differs from PublishVoteManager, which holds a new vote's draft. Callers branching on isEdit are easy to misread. Give it a name that states its role.

GroupPresent.fetchPage picks its draft store by isEdit. When editing it uses PublishVoteManager2.getInstance().getPublishVote(), otherwise PublishVoteManager. It then reads groupData and returns a -90004 response when the list is null or empty. The same ternary recurs in GroupActivity and the PublishVoteAdapter isAltSource branch, while VotePresent and ActivityManagerActivity's onVoteAddClick call PublishVoteManager2 directly. The "2" suffix forces every reader to look up what the second manager is for. So I am renaming the class to EditVoteManager and adding a doc comment that contrasts it with PublishVoteManager.

I am not merging the two singletons or passing a mode flag into one manager. That would change behaviour across screens, and this change is only a rename. Here it is just the import and the one getInstance call. Every caller in the other files has to move in the same step or the build breaks, and I still need to search for remaining references. No logic changes, so existing flows should behave as before. A check that editing groups still reads and writes the edit draft is enough.